The test classes for the idiom dictionary, the character dictionary and the story app have method names that start with codes like j0_, j1_j5_, j6_ or j8_j23_. Their class comments point to numbered gap documents such as shared/gaps/idiom-dictionary.md. These codes mean nothing to anyone who reads a test report or opens the file without those documents. The numbering also clashes across classes, with j6 and j8 each used for different things. The test names should say only what behaviour they check, and the comments should not rely on outside numbering.

Take ChengYuCiDianTest as the example. Each @Test method name starts with a prefix tied to an entry in an outside list, then gives a readable description: j0_startLoadsTheIdiomsAndOpensSearchFollowedAndVideos, j1_j5_liveSearchFillsTheFourTabsAndOpensARow, j12_j13_otherVideoSectionsAndTheExpandPanel. The class Javadoc names shared/gaps/idiom-dictionary.md as the source of the numbers. An inline comment in the live-search test is marked "J5:". HanZiDictionaryTest does the same with "character-dictionary.md 的 J 编号". The smaller story tests (AllChengYuTest, SearchChengYuTest, GuanZhuGuShiTest and others) use j20 through j30, j6 and j8 for their own lists.

The trouble is that the prefixes only make sense next to those documents, and the numbering is not unique across the project. j6_ in ChengYuCiDianTest is the idiom detail page. In AllShiPinActivityTest it is a stored video category. j8_ in GuanZhuGuShiTest is unrelated to any j8 in the idiom tests. Two ChengYuCiDianTest methods share j0_, and two share j6_, so the prefix does not even pick out one test. The readable part after the prefix already says what each test checks. Because of that, the prefix adds no information and only makes the reference look reliable when it is not.

I could rework the numbering into something unique, such as a class-scoped scheme, or move the references into annotations or comments above each method. Either choice keeps the tests tied to documents that can drift apart from them. Neither helps someone reading a failure in a test report. The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I also remove the document reference from the class comments and the "J5:" marker from the inline comment. The Chinese text of that comment, 点结果里的一行，打开它的解释, already says what the step does.

I need to check for collisions in the new names. Within ChengYuCiDianTest, the two j0_ methods become startLoadsTheIdiomsAndOpensSearchFollowedAndVideos and splashLeadsToTheStart. The two j6_ methods become detailShowsTheIdiomAndNoneForAJsonNull and anIdiomTheServerLacksOpensBaidu. All four are distinct. In HanZiDictionaryTest the three j5_ methods also end up distinct. GuanZhuGuShiTest's two methods become followedIdiomsListAndTheirPages and followedStorySurvivesTheFirstSearch, which are also distinct. JUnit finds tests through @Test and not by name, so renaming does not change which tests run.

The same cleanup covers every test class that uses the scheme, including the story-app classes and the dictionary ones. Otherwise half the suite keeps the codes and half drops them. I should also search the build scripts, CI filters and any docs for method names like j1_ or j14_. A name-based --tests filter would quietly stop matching after the rename. The gap documents may still list the old method names. Those probably need a look, so they do not point at names that no longer exist.

No behaviour changes here, so no new assertion is needed. The check is that the suite compiles and runs the same number of tests as before, with the same results, under the new names. No test should be silently dropped because of a clash or a leftover filter.